The login screen's update task sets view visibility with bare integers, 0 and 8, so a reader has to recall which value shows a view and which hides it. The wanted outcome is code that says "visible" and "gone" by name, matching the cleanup in other UI classes. Behaviour must stay the same.

In LoginUpdateTask's run, case 0 makes loginActivity.progress visible with setVisibility(0). It then sets the waiting text and hides five views with setVisibility(8): fastTestLayout, layoutSavedProfiles, btn_login, btn_create_account and testButtonText. The literals are View.VISIBLE and View.GONE. The hard part is that 8 is easily mistaken for INVISIBLE, and the difference matters here: GONE takes the hidden controls out of layout instead of leaving blank space.

I'll swap in the named constants and nothing else. View is already in use as a type in this method, so it needs no new import. I'll keep the explicit LinearLayout and Button casts for now. Dropping them is a separate cleanup, like the one done in LoginClickListener. Other classes are getting the same treatment: Toast durations in LoginClickListener, and resource ids and state attributes in ActionRunnable and MainMenuClickListener. Any remaining literal visibility calls elsewhere probably still need a look. A test would check that after case 0 the progress view is VISIBLE and the five controls are GONE, not INVISIBLE.